Images that already sit in the app's encrypted cache directory come out garbled once the disk cache has stored them. The disk cache encrypts every image it saves, while the decoder decrypts a cache-directory image only once. Cached images should display correctly after passing through the disk cache, and other images should still be stored encrypted.

The decoder's isEncryptedCachePath decides whether an image URI points into the cache directory and is not a digitization original. For those images it decrypts the stream once; other images it reads as they are. The disk cache's save, however, encrypts every incoming stream. A file that is already encrypted therefore ends up encrypted twice, and one decryption cannot recover it. The fix is for save to use the same rule the decoder uses. The simplest way is to make isEncryptedCachePath, and the isDigitizationOriginalPath it calls, static, with isEncryptedCachePath public. Duplicating the path logic inside the cache could drift from the decoder.

For a cache-directory URI, save stores the bytes unchanged through the parent save and still closes the stream. Any other URI, including an empty one, goes through the existing encrypting path. The Bitmap save always holds freshly compressed pixels. It should call the encrypting helper directly rather than route through save, which would now consult the URI. A test should save one cache-directory image and check that the stored bytes equal the input. It should save one outside image, check that it is stored encrypted, and confirm that both decode through the decoder.